A row's "view all" page opens without knowing which row it came from. The destination is registered under the bare view-all route, so the title, query, list kind, template and live-content flag are lost on the way. Continue Watching, "More like this" recommendations and ordinary portrait, wide or category rows should each open their view-all page with their own title, query, kind, template and whether the row holds live content. Without these values the page cannot show or fetch the right list.

Today NavigateAssetReference builds its view-all navigation with ListTitle.create. It passes a ContainerKind for the list kind and a separate ContainerTitleKind for the template. For Continue Watching and recommendations the template is the matching ContainerTitleKind constant. For other rows a chain of checks on container.template.itemType picks PORTRAIT, WIDE or CATEGORY, and falls back to WIDE for any other type. The view-all destination's route has no arguments at all, so none of this reaches the page.

The route builder now writes the row's values into the view-all route as query parameters. It takes a ContainerKind for both the list kind and the template and writes each enum's name into viewAllType and containerTemplate. ViewAllDestination declares those same arguments so it can read them back. I could keep ContainerTitleKind and map it to ContainerKind at each call site, but that adds a second enum and a conversion for values one enum can hold. So this file switches every template value to ContainerKind and drops the ContainerTitleKind import. The branch structure and the WIDE fallback stay as they are. I still need to confirm that ContainerKind has CONTINUE_WATCHING, RECOMMENDATIONS, PORTRAIT, WIDE and CATEGORY, and I need to check for other ContainerTitleKind users before removing that type.

A test should build the route for each branch and check the viewAllType and containerTemplate names. Titles with spaces or ampersands must survive Uri.encode, since "Continue Watching" and localized strings such as moreLikeThis go into the route. isLiveContent should round-trip as a boolean. When an argument is missing, the page should get the destination's defaults: an empty string, or false for isLiveContent.